Tapping the registration link on the home page's 易物宣言 (manifesto) banner page does not open registration. Accounts created through registration also carry no region. New users should reach the sign-up screen from that page, and their district should be stored with the account.

Today RegisterAgreementWeb's link handling closes the page for wahapp://applypartner and treats links with a colon as dial links of the form wahapp://auditbtn:phone. Nothing handles wahapp://promise. That link contains a colon, so it probably ends up in the dial branch instead of leading to registration. I'll match wahapp://promise explicitly, start RegisterActivity, and finish the web page, the same way the other wahapp links are handled. Separately, RegisterActivity's registration request sends password, randNum and companyNumber but no region, so the server can't record where the user signed up. I'll add regionId from regionDistrictId. I should check that this field is always filled before the request goes out.

In RegisterTest, open() currently builds the web page from a hard-coded "position" 3. That ties the test to a banner index rather than to the real manifesto banner. Instead, I'll pass a title and the http URL looked up from the server's banners where the title is 易物宣言, then keep checking that the page ends in /download/toPromise and that the promise link leads on to registration. The registration test should also assert that the stored user's regionId equals the id of the 义乌市 region. That is probably the district the test setup resolves to.